Tapping a row in the web services list starts the row's loading animation and requests that service's details, but the fragment never reacts when the answer arrives. The spinner keeps running and nothing opens. Tapping a service should show its details, or an error, and end the loading state.

In IndexWebServicesFrg only viewModel.indexResult is observed, through IndexWebServicesObserver, and that covers the list request. CardRowClickListener sets dataLoaded to false, shows content on the tapped CVTextAnimation, stores it as the adapter's selectedAnimation, and calls viewModel.fetchWebService with the service id. That request probably posts to viewModel.retrieveResult. Because nothing observes that LiveData in the fragment, the result is lost. I'll observe retrieveResult in the same place as indexResult, with getViewLifecycleOwner(), so the observer is removed with the view and does not fire against a destroyed binding.

I'll give the single-service result its own WebServiceRetrieveObserver instead of folding it into IndexWebServicesObserver. The payload type differs, and the list observer should stay about the list. The new observer should clear the loading on selectedAnimation and show the error message when the status is not a success. It should also consume each Event only once, so rotating or coming back to the fragment does not reopen the detail view. A test should check three things: one tap opens the details exactly once, the spinner stops on both success and failure, and recreating the view does not replay the last result.